The accessor on ActivityBase that returns the logged-in user is called getUser_2(). The name is unclear: it doesn't say what it returns, and the "_2" suggests a second, different user. Every activity and ServiceBase calls it to stamp login names, display names, phone numbers and areas onto requests, file names and intents. It should be renamed to something that plainly means "the current login user", and every call site should be updated. Nothing the app does should change, so readers stop wondering whether there is another user object they should be using instead.

ActivityBase exposes the signed-in user through getUser_2(), and the project leans on it heavily. In this activity it fills the login name on finishChangeFiberPvo. It also supplies the username for the check that treats a fiber-change error naming the current user as "occupied by you", which offers a release prompt instead of raising an Exp. The same value goes into the prompt text itself. Other activities use it for BBS login names, usernames, mobile or tel numbers, recording and photo file names, and the IntentBase constructor. ServiceBase reads the login name and area from it for paramMap. The name is the only problem. The "_2" says nothing and hints at a second user object, which makes every call site read as suspicious.

I'm renaming it to getLoginUser() rather than adding a new method and keeping getUser_2() as a deprecated alias. The accessor is internal to the app, so a clean rename avoids leaving two names for one thing. The compiler will flag any call site I miss. The method body and return type stay the same, so behaviour is unchanged at every site. The error-path checks in the XML parsing branches (ERROR and ErrInfo) and the occupied-route dialog must keep comparing against the same username, or the release flow in finishChangeFiberClickRun would break. Swapping the call keeps that comparison identical.

Besides this activity, I have to touch the declaration in ActivityBase, the BBS add/reply/subreply and subject-list activities, QueryDevGovernLogDetailActivity, QuerySubJectMainActivity and ServiceBase. I also need to check the rest of the project for remaining getUser_2 references, including any reflective or string-based uses the compiler won't catch. A test only needs to pin down that behaviour is unchanged. The occupied-route path should still suppress the exception when the error contains the login user's username, and the request parameters should still carry the same loginname and area.